The activities still cast every findViewById result explicitly, for example (Button) or (WebView). The project's SDK makes these casts redundant, and the linter flags them. That adds noise and warnings across EntryActivity and its sibling activities. The goal is to drop the redundant casts without changing any behaviour, so the view lookup code reads cleanly.

In EntryActivity, onCreate looks up the web view and the ok, other-apps and next buttons with findViewById, and casts each result to WebView or Button. On recent SDK levels, findViewById is a generic method that infers its return type from the target variable, so these casts are redundant. They cause IDE and lint warnings and add no safety: a wrong type still fails with a ClassCastException at runtime, just at the assignment. Removing the casts keeps the same runtime types and the same listeners, so behaviour should not change.

I apply this in one sweep across the sibling activities too, not only here. AboutActivity repeats this lookup code, and SoundRecorderActivity does many lookups, including v.findViewById inside its list adapter. Doing them all keeps the codebase consistent and clears the warnings together. The one thing to confirm is that compileSdk is high enough for the generic signature, which I believe is API 26; otherwise the uncast assignments will not compile. Lint should check that no redundant casts remain. A basic launch of each screen should confirm that the views still resolve.